When the news pager is showing a single category, scrolling towards the end pulls in the next page of the general feed rather than more news from that category, so unrelated stories get mixed in. With bookmarks it is worse: scrolling also fetches general-feed pages and appends them to the saved items. Paging should stay within whatever the user is looking at. A category keeps loading that category's next pages, the general feed stays as it is, and the bookmark list shows only the saved items.

Right now, onPageSelected checks that the internet is available and that the selected position hits the four-from-the-end threshold. It then increments page and always calls getEvents(page). LoadCatNews resets page to 1, stores use_catid and clears newslist. LoadBookmarkNews clears the list and fills it from the "bookmarklist" preference but leaves page as it is. Nothing in the fragment records which source is on screen, so the paging callback cannot tell what to fetch. The javadoc on LoadCatNews even says outright that later pages always come through getEvents.

I'll add a newstype string field that defaults to "" for the general feed. LoadCatNews sets it to "cat" and LoadBookmarkNews sets it to "bookmark". In onPageSelected, the connectivity check also requires that newstype is not "bookmark". Inside the branch, "cat" calls getCatNews(page), which probably reads use_catid, and everything else keeps calling getEvents(page). Using a string mode instead of inferring it from whether use_catid is null is better, because use_catid survives a switch to bookmarks and would give the wrong answer. I'll update both javadocs to match.

One edge case needs a look: whether any path back to the general feed resets newstype to "". If the fragment goes back to getEvents-style loading after a category, paging would keep using the category. For bookmarks, page goes stale, but skipping paging altogether makes that harmless. A test should check that reaching the threshold calls getCatNews with page 2 after LoadCatNews, makes no network call after LoadBookmarkNews, and still calls getEvents in the default mode.